Loading the background video in VideoBackgroundView goes through needless local aliases for the player, context and URI. Alongside similar tidying in related classes, this method should read plainly, with no change in behaviour, and the imports that serve only those aliases should be dropped.

Right now loadVideoSource copies videoPlayer into a ScalableVideoView local and copies pageView.getContext() and videoUri into locals too. It then calls setDataSource on the player and sets FIT_XY scaling, all inside a try that swallows any Exception. The temporaries add nothing. Their only effect is to require the Context and ScalableVideoView imports, which nothing else in the file probably uses, though I should confirm that before dropping them.

I'll call videoPlayer.setDataSource(pageView.getContext(), videoUri) directly and keep the try/catch and the scaling call exactly as they are. That way a failing data source is still ignored the same way. Calling it through the field instead of a ScalableVideoView-typed local resolves to the same setDataSource, assuming VideoPlayer inherits it, so evaluation order and behaviour don't change. A test only needs to confirm that the video still loads and scales to fit, and that a bad URI still fails quietly.